In the table-level dialog, opening the level cell and leaving it without choosing anything silently changes the row's level to the first entry in the dropdown. Opening an editor should never alter data by itself. The cell should keep its current level unless the user actually picks a different one.

Right now `getTableCellEditorComponent` in `PolicyLevelAddCellEditor` calls `removeAllItems` and then re-adds the levels. Adding the first item selects it, and that fires the `itemStateChanged` listener with SELECTED. The listener writes the item through column 1 of the model, which refills the whole row. So just opening the editor overwrites the level with whatever item sits first in the list. The box also always starts on the first level, whatever the row's actual value.

My fix is a `refilling` flag that the listener checks, set to true for the whole repopulation. Once the items are back, I clear the selection and then select the item whose string value equals the cell's value. If no item matches, the box stays empty. With the box starting on the current level, picking any other level still fires SELECTED and writes it. Picking the same level is a no-op, and that is fine. I prefer this to dropping the listener and writing on `stopCellEditing`, because it keeps the existing write-through path that the other columns rely on.

The test opens cell (0,0), stops editing without a choice, and asserts the value is still "L". It then chooses "H" through the existing flow.